On the coupon detail screen, the exit/redeem flow can get stuck. If a redeem check runs with no web URL, the error is only logged. The progress view stays up and the screen never closes. The flow also hangs when a card number is needed but none is stored. In both cases the user should see the progress cleared and go on to add a card or leave the screen. Also, the redeem-check subscription should not outlive the screen.

Right now the navigateToExit observer in initExit wraps everything in a try/catch. When checkRedeem is true and viewModel.webUrl is null, the `_url!!` throws. The catch only calls printStackTrace, so hideProgress() and finish() at the end of the try never run. The user is left on a spinner. I want the catch to also hide the progress and finish, so any failure ends the screen cleanly rather than hanging. In the "#param#" branch with an empty HawkUtils().maxCardNo, the code calls initAddMaxCard() directly and then falls through toward finish(). Instead I hide the progress and fire viewModel.navigateToAddCard with setEventValue(Unit). Then I return from the observer so this activity doesn't finish out from under the add-card navigation. This reuses the navigation event that probably already has an observer, rather than re-running the init routine from inside another observer. That observer's behaviour still needs a look to be sure it opens the right flow.

callCheckToRedeem is a disposable that is never disposed. I'll dispose it in onDestroy before super, so a pending redeem check can't call back into a destroyed activity. A test should check three things. First, a null webUrl with checkRedeem true hides the progress and finishes. Second, a "#param#" URL with no stored card emits navigateToAddCard and does not finish. Third, destroying the activity disposes the subscription.